The "search in progress" guard is kept under different names in different fragments, such as searchRunning and searchInProgress, so some fragments may not see a search that another fragment started. All fragments should share one flag, so that a running search blocks overlapping requests everywhere.

Right now this fragment's search handler checks MainFragment2.searchRunning. If it is false, the handler sets it, sanitizes the phrase with AppUtils.sanitizeSearch, and validates it. An invalid phrase shows an alert and clears the flag again. A valid phrase leaves the flag set. LinearPointsFragment guards with MainFragment2.searchInProgress, a separate field, so overlapping searches started from those two places do not block each other. I am standardizing on one field, isSearching, and dropping searchRunning from MainFragment2. I am not keeping an alias, because two booleans with the same meaning would drift apart again.

Every reader and writer has to move: PointsListFragment, LinearPointsFragment, and the javadoc in the dialog listeners. ScalpListFragment uses AppGlobals rather than MainFragment2, so it gets the same rename there. Whatever clears the flag after a valid search finishes, probably the search task, also needs a look so it resets the new name. A test should check that a search started in one fragment makes a second request from another fragment do nothing. It should also check that an invalid phrase leaves the flag false.